The card-draw animation panel still draws its card and sparkle frames through the tile sheet's old cell-drawing call. The shared tile-sheet drawing method has moved to a new name, and every screen that draws sprite frames needs to follow it. Until then, this panel keeps the build from going through. The panel should draw exactly as it does today: the same frames at each animation step, the same positions and random sparkle offsets, and the same anchors. The only difference is that it uses the current drawing API, so it stays consistent with the other screens.

Right now the panel's paint logic runs in phases keyed on animStep. In the early phases it loops i from 8 down to 0. For even indices only, it draws a card from cardSheet at cardPositions[i] with frame animStep % 9. It also draws a star from starSheet at that position, jittered by GfxUtil.randomInt(40) on both axes, with frame animStep % 4. In the phase below 28 the same draws are followed by the trail copy. In the phase below 50 only the lead card at cardPositions[0] is drawn, with frame (animStep<<1) % 9, plus its star. Every one of these goes through drawCell with a BOTTOM | LEFT anchor and a trailing argument of 1.

What has to happen is a rename at the call sites. The tile sheet's cell-drawing entry point is now drawAnimated, and the sibling screens (help, about, main menu, card renderer) switch over in the same pass. I could keep drawCell alive as a thin alias in the tile sheet and leave this panel alone. That would leave two names for the same operation and invite them to drift apart, so I'd rather move every caller to the one name. I'll keep every argument as it is: the coordinates, the random jitter expressions, the anchor flags, the frame expressions and the trailing 1. The visual result should not change at all. I'm not touching the phase boundaries, the even-index filter or the trail copy loops.

The main thing I still need to check is that drawAnimated takes the same parameter list in the same order as drawCell did: Graphics, x, y, anchor, frame index, and the final int. It also needs to interpret the frame index and that last argument the same way. If the new method treats the last argument differently, for example as a count of frames to step, these calls would quietly change behaviour instead of failing to compile. It is also worth confirming that the remaining phases of this panel, past animStep 50, don't hold further drawCell calls that would otherwise be missed.

For testing, the build succeeding is the first gate, since any missed caller fails there. Beyond that, a rendering check should pin the frame selection. Steps below 28 should show card frame animStep % 9 and star frame animStep % 4 on the five even trail slots. In the phase below 50, a step such as 30 should show card frame 6 on the lead card alone. Both checks should look identical before and after the switch.